Tapping the expand/collapse toggle on the expandable text view flips the label and notifies the listener, but the view never actually grows or shrinks with an animation. The height change should animate smoothly between the collapsed and expanded sizes when the user toggles it.

In the click handler, each branch sets the toggle text, calls listener.onExpandChanged, and then builds an ExpandAnimation from getHeight() to either expandedHeight or collapsedHeight + textOffset. That object is constructed and dropped right away, since nothing hands it to the view, so no height transition ever runs. Afterwards needsRemeasure is set to true, so the forced layout pass applies or lifts the line limit abruptly instead of through a transition.

The fix is to pass each constructed animation to the view's own startAnimation, in both branches, leaving the target heights as they are. I'll still check that ExpandAnimation's constructor does not already start itself and that it updates layout params in applyTransformation, since otherwise starting it does nothing visible. I also need to check how the forced remeasure interacts with the running animation, because the remeasure may snap the height before the animation finishes. A test should toggle twice and check that an animation is attached to the view each time, and that its end height matches the expected target.